The riding code in the entity utilities is hard to follow. In the ridden-by-a-human path, the rider's yaw and pitch, the horizontal step and the limb-swing target, the movement-speed value and the jump speed all live in throwaway locals such as f, f1, f2, f3, d0, d1 and d. The comments have to explain what each one means. There is also an unused local in the named-method invoker. I want these values named for what they hold, and the dead local gone, so the steering and jumping logic can be reviewed safely. Ridden mobs must behave exactly as they do now.

Today, when a human rides a custom mob, the code copies the rider's yaw into a local f and half the rider's pitch into f1. It then writes those values into lastYaw, yaw, pitch, aO and aM and passes them to setYawPitch through invokeNamed. Further down, for anything that is not a CustomEntityRabbit, it reads the movement speed attribute into f2 and hands it to "l". On the server side it computes d0 and d1 as the change in locX and locZ from lastX and lastZ, and turns them into f3, the step length times 4 capped at 1. It eases aG 40% of the way toward f3 and adds aG into aH. The jump branch sets d to 0.5, or 1.0 for a CustomEntitySlime, and writes it into motY. None of these names says what the value is. The existing comments already have to explain f3 in words. Separately, invokeNamed starts by assigning a new Object to ret. I still need to confirm nothing later in that method reads ret, but it looks dead.

The need is readability, not a defect. I will rename f to riderYaw and f1 to riderPitch. I will rename d0 and d1 to dx and dz, f3 to limbSwingTarget, and d to jumpMotion. I will rewrite the comment about aG so it refers to limbSwingTarget instead of f3. f2 is used once, immediately, so I will inline the cast attribute value into the call to "l" rather than give it a name. I will also drop ret.

I will not touch the short names that remain, such as aG, aH, aO, aM, P, be, bf, "l" and changeG. Those are looked up by string through getField and invokeNamed, or read as fields on EntityLiving. Renaming them would break the reflection lookups, so only true locals are fair game. I also do not want to fold the repeated getField("aG") calls into a local. That would change the order of reads and writes on a reflected field, which is more than a rename should risk.

A few details need care. Inlining f2 keeps the same order of evaluation and the same float cast, and it still goes through the varargs boxing in invokeNamed, so the overload matching that invokeNamed already does sees the same argument type. riderPitch must still carry the 0.5F factor, because it is stored into pitch and passed to setYawPitch, while only riderYaw goes into aO and aM. The slime override of jumpMotion must stay inside the instanceof check.

The same naming pass is worth doing in the mob classes that feed this code. CustomEntityBat labels the rider's be times 0.5 as "forward" and bf as "strafe". That is backwards compared with how this code treats be as side motion and bf as forward motion, so the two names should swap there. Swapping the operands of its "or" check keeps the result identical. The Blaze and Bat fall damping writes 0.8500000238418579D. As a float, 0.85F widens to exactly that double, so writing 0.85F reads better and multiplies by the same value.

A test should confirm that the behaviour is unchanged. A ridden mob should take the rider's yaw and half its pitch. A horizontal step of 0.1 should give a target of 0.4. aG should go from 0 to 0.4 and then to 0.64 toward a target of 1. A jump should set motY to 0.5, or 1.0 for a slime. The fall speed of a ridden Blaze or Bat should still drop from -0.4 to about -0.34.